The personal info panel builds its rows (account, nickname, verification status, phone, coin balance, details and the spacer rows) out of a class called MessageItem. The adapter that renders those rows casts to the same type. The name implies messages, so anyone reading the panel or its adapter is misled about what the rows hold, and the type looks shared with a messaging feature. The row model should carry a name that says it describes personal info entries. The panel should look and behave exactly as it does now.

PersonalInfoPanel fills its item list from UserProfile. It adds rows for username, nickname, auth status text, mobile, an unlabeled row with id 5, the ptb balance with a refresh icon, and a detail row. It also adds empty spacer instances using the no-argument constructor, and all of these rows are MessageItem objects. PersonalInfoAdapter casts list entries to MessageItem in getItemId and when binding a RefreshItemView. Its comment says rows 2 and 6 are footer rows that are never read from the list. The type's name has nothing to do with what these rows are, and that naming mismatch is the whole problem.

I want a dedicated PersonalInfoItem type in the ui2 package with the same constructors: the empty one, the five-argument one (id, icon, label, value, right icon), and the eight-argument one that adds a flag and two scaled dimensions. I'll switch the panel and the adapter to it. I could have kept MessageItem and only improved the comments. But the casts and the construction sites would still say "message", and the next reader would still be confused, so an actual rename is clearer. The argument values stay the same everywhere, including the getPixelWith750 sizes and the authStatus != 2 and empty-mobile flags. Only the type name moves.

The main risk is a missed reference. The adapter's getItemId and getView both cast, and any leftover MessageItem in the list would throw ClassCastException at runtime rather than failing the build, because the list is a raw List. So I need to search the whole project for every MessageItem use, including RefreshItemView.setItem, whose parameter type probably has to change too. I also need to check whether anything else really uses MessageItem for messages. If something does, the old class stays and only the personal info paths move. The spacer rows built with the empty constructor need the same defaults they have today.

A test should build the panel's list and check that each entry is a PersonalInfoItem with ids 1 through 7 in the current order, spacers at positions 2 and 6, and the same value strings. It should also check that the adapter returns those ids from getItemId and binds views without a cast error.